In the question list, a row whose flag is neither "0" (pending) nor "2" (done) keeps whatever badge text and background the recycled row view last showed. Such rows can wrongly display "待处理" or "处理完成". They should show an empty badge instead, so the status never misleads.

The binding code in QuestionAdapter sets the title and time, then sets the state badge only for two flag values. "0" gets "待处理" on the green background and "2" gets "处理完成" on the grey one. For any other flag nothing touches R.id.state. Since BaseQuickAdapter recycles row views, that badge keeps the text and drawable from whatever item was bound there before. The comment even says other flags leave the badge unchanged, which is exactly the bug.

The fix is a final else branch that resets the badge. It sets the text to an empty string and the background resource to 0, which clears the drawable. I'm choosing to clear it rather than invent a label for unknown flags, because I don't know what values like "1" mean. The comment needs updating to match. item.getFlag() is still called with equals, so a null flag would still throw; that is outside this change. A test should bind a pending item and then an item with flag "1" to the same holder, and check that the badge ends up with empty text and no background.